Every network request class repeats the same xUtils callback boilerplate. Each one builds a Message, parses the JSON inside a try/catch, sends the result to the Handler, sends REQUEST_FAIL on error, and leaves the cancel and finish hooks empty. The message-mark request is one of these copies. Because of the duplication, failure handling can quietly differ from one request to another, and the real parsing logic is hard to find. I want these requests to share one failure path, so each class only states how a good reply becomes a message.

Today `send` in MessageMarkRequest gets the info-detail URL and passes an anonymous `Callback.CommonCallback<String>` to it. `onSuccess` starts a Message at `BaseConfig.REQUEST_FAIL`. If the JSON has no `modecode`, it runs the body through `SearchParserJson.parserInfo`, and a non-empty list turns the message into `MARK` with the first entity. Exceptions are printed and swallowed, and the message is sent. `onError` sends a bare REQUEST_FAIL. `onCancelled` and `onFinished` do nothing. InfoListBlf, MessageBlf and IndexFrameBlf have close copies of this same shape.

I'm moving all of these onto a shared `JsonReply` base in the platform utils. It takes the handler and the fail code, and subclasses only override `parse(JSONObject, Message)`. From how the other callers use it, the base probably presets `msg.what` to the fail code, turns parse exceptions into that code, and sends exactly once. The raw body is still available through `text()`, which matters here because `parserInfo` wants the string and not the parsed object. The helper's third constructor argument gets `null`, as in the other callers. What it controls is unclear from the call sites, so the cancel behavior still needs a check against the old no-message-on-cancel behavior. I prefer one base class over copying a tidier callback into each file, because the copies are exactly how the paths drift apart.

A test should check each case. A reply without `modecode` and with a non-empty list gives `MARK` with `list.get(0)`. A reply with `modecode`, an empty list, malformed JSON, or a network error gives REQUEST_FAIL. Each request delivers exactly one message.